The enum that says whether a target selector is choosing a first target or changing its current one is named ThrowsContext. That name says nothing about what it holds and misleads anyone reading the selector widgets. It should be renamed to describe the selector's mode. Behaviour must stay exactly the same.

The enum in app.eldanex.gui has two values, SELECT_TARGET and CHANGE_TARGET, and its doc comment already calls it what a target selector offers. Its name, ThrowsContext, suggests exceptions, so every use reads wrong. MouseOwner stores it as its mode field, and setMode compares it against CHANGE_TARGET to label the button "Change..." or "Select...". QueryTargetSelector passes SELECT_TARGET at construction and switches modes depending on whether the target or its connection id is null. TargetSelectorWidget only forwards it to the MouseOwner constructor.

I'm renaming the type to TargetSelectorMode. A second enum would be the wrong fix because the two would drift apart. A rename keeps the values, so behaviour does not change. In this file that means the import and the constructor parameter type. MouseOwner and QueryTargetSelector need the same update, and I still have to search the project for any other references.

No new test logic is needed. Compiling proves there are no leftover references. A check that SELECT_TARGET gives "Select..." and CHANGE_TARGET gives "Change..." would confirm the button label is unchanged.